The view binding classes look up child views through ViewFinder.findView, which does not match the standard ViewBindings.findChildViewById helper. Bindings such as the payment selection item should resolve their child views through that standard helper and still fail on a missing id as they do now.

In the payment selection binding, bind looks up three views in order: payment_selection_arrow_iv, payment_selection_iv and payment_selection_tv. Each uses ViewFinder.findView on rootView and casts the result to ImageView or TextView. On the first null it breaks out of the missingId block. The other item bindings are built the same way, so the cleanest fix is to swap each lookup call for ViewBindings.findChildViewById. The ids, the casts, the null checks and the missingId flow all stay as they are. I don't want a separate wrapper or a local helper, because every binding should use one standard lookup.

The same swap is needed across the sibling bindings, including the space title, amenity, address history and payment card bindings. The duplicate blocker binding also needs its R.ViewIds references changed to R.id. I should search the project for any remaining ViewFinder uses and check whether ViewFinder can then be removed. I also need to confirm that ViewBindings is imported and available as a dependency.

A test should inflate each layout, confirm that every field binds to a non-null view, and confirm that a layout missing one id still fails naming that id.